The country picker builds its full list and its search-result list by first storing each new Country_Code_State_Collect in a throwaway local variable and then adding it. This is needless noise. It should read more directly and behave exactly the same.

Right now SelectCountry fills two lists in the same way. While filtering, every entry in m_all_data whose country name matches the typed text gets copied into a new Country_Code_State_Collect. It goes into a local called country_code_state_collect and is then added to m_search_data. When loading, a loop over data[i] and code[i] does the same for m_all_data. The locals are used once, so I can pass the constructor call straight to add. The comments about separate instances and aligned arrays still hold, because a fresh object is still built per match and per index.

I'm not changing the matching condition, the loop bounds or which arguments go to the constructor, so behaviour stays the same. The same tidy-up fits nearby code: a duplicated KEY_USERID put in DBAdapter, and a one-shot StringBuilder in FGLocalMessageItemProvider. A check would confirm that search results and the full list still have the same countries and codes in the same order.